The clip carousel only works when its host is one particular support-library activity class. A host that passes a plain android.app.Activity, such as a minimal host run under Robolectric, crashes with a ClassCastException as soon as the carousel is built. It crashes again later when it scrolls to a time or when a thumbnail finishes loading. The carousel should work inside any Activity, so that hosts and tests do not need the support library just to show it.

Today the carousel casts its Context to the support-library activity type android.support.v4.a.i (an unclear name) in four places. It does this in initItemViews and in the later spot that computes maxScroll, both to read display metrics through getWindowManager. It also does it in scrollToTime and onLoadFinished, both to post work through runOnUiThread. Those are the only two methods it uses. Both are declared on android.app.Activity, so the narrower cast buys nothing. It only breaks hosts that hand in a plain Activity, which is what the plug-in's constructor takes.

I could drop the casts entirely. I could read metrics from getResources().getDisplayMetrics(), as BitmapCallback.init already does, and use View.post instead of runOnUiThread. That would change behaviour, though. The window-manager metrics may not match the resource metrics. And post on a view that is not yet attached behaves differently from runOnUiThread, which can run immediately when already on the UI thread. So I cast to Activity and keep the semantics. A context that is not an Activity at all, such as a bare ContextWrapper, would still fail. I accept that, because the plug-in is constructed from an Activity.

Separately, the constructor registers itself with CvrEvent for load notifications. That registration needs to use the method's current name, setLoadCallback, which probably needs checking alongside any other callers. A test should build a plain Activity with Robolectric, create the plug-in and feed it events. After idling the main looper, it should confirm that no cast fails. It should also check that visible carousel children carry events in index order and that the onLoadFinished path reaches scrollBy(0).